Every time the hashtag screen is recreated, for example on rotation, it creates a fresh pool of five fetch threads. The old pool is simply replaced on the view model. Threads pile up as recreations repeat. The screen should keep using the one pool it already has across recreation.

In HashtagActivity, the paging setup builds a PagedList.Config and then always calls Executors.newFixedThreadPool(5). It stores the result on viewModel.executor and passes it to the list builder as the fetch executor. The view model outlives the activity, so on recreation the earlier pool is already sitting in viewModel.executor. The code overwrites it without shutting it down, which probably leaves its threads alive. The fix is to reuse viewModel.executor when it is non-null and create the pool only when it is missing.

The field's declared type is probably Executor, so reading it back needs a cast to ExecutorService. That cast is fine only if nothing else assigns a plain Executor to that field, and I still need to check that. I could instead shut down the old pool and make a new one, but that would reject any page fetch later submitted to the old pool. Reusing the pool avoids that.

Shutting the pool down when the view model is cleared is a separate concern that still needs a look. A test should recreate the activity and assert that viewModel.executor is the same instance before and after.